When a gift's limit refuses it, its win rate is supposed to move onto the default gift, and a gift that passes should enter the draw pool once. Today a refused gift listed before the default loses its rate, and one gift can enter the pool several times or be counted more than once. Each gift should be handled exactly once, whatever its position in the list.

Right now `giftLimit` walks the list once. It only records `defaultGift` when it reaches the entry with `isDefault == 1`. Any gift processed before that point goes into `decideFind` with `defaultGift` still unset, so a refusal there has no default to receive its win rate. Inside `decideFind`, each limit result is handled on its own. A null result adds the gift's rate to the default, and a non-null result adds the returned object to `gList`. With several limits, a gift can therefore be added to the default's rate more than once, or land in the pool more than once.

I'll locate the default in a first pass and call `decideFind` in a second pass that skips it. In `decideFind`, the first null result moves the rate once and returns. If nothing refuses, `giftTo` itself is added to `gList` once after the loops. That also covers a gift with no matching limit, which probably never reached the pool before. A test should place a refused gift ahead of the default. It should check that the pool is exactly the passing prize followed by the default, and that the default's rate becomes 1.1. It should also check that a draw where the only prize is refused returns the default.